The share screen no longer builds against the rest of the project. The policy-request callback and the two confirmation-dialog listeners it uses have been reworked under share-specific names, and the interfaces it implements have renamed their methods. The activity still points at the old class and method names. I want it brought back in line so the project compiles and sharing behaves as before: the client-policy request still leads to the storage-permission check and file picker, and the "sent" and "scheduled" confirmation dialogs still get their listeners. Nothing the user sees should change.

Right now `ShareActivity` builds its policy request in `waitForSession` with a `SessionPolicyCallback`. It attaches a `SendToStorageDialogListener` to the dialog shown after a successful send and a `ScheduleDialogListener` to the one shown after a successful schedule. It also overrides `getPlayerIntent`, `onStatusChanged`, `onProgress(String, int)` and `onUploadFinish(Object)`. All of these have empty bodies or return null. The callback now lives as `ShareRequestCallback`, which calls back into the activity's `openFilePicker` and `startSessionWait`. The interfaces, probably shared with other activities, now declare the methods under different names, so each `@Override` here fails.

The fix is a straight rename: swap the imports and constructor calls to `ShareRequestCallback`, `ShareDialogDismissListener` and `ShareDialogCancelListener`. Then rename the overrides to `getLaunchIntent`, `handleResult`, `setValue` and `onProgress(Object)`. I'm not adding shims or keeping the old names as aliases. The overrides are empty, so there is no behaviour to preserve beyond the signatures. Keeping `@Override` on every method is what lets the compiler confirm I matched the new interface exactly.

The subtle point is `onProgress`. The name moves from the `(String, int)` method, which becomes `setValue`, to the `(Object)` one that used to be `onUploadFinish`. If I renamed only one of them, the leftover could pass as an overload without overriding anything. The annotations guard against that, but I'll double-check the parameter lists. I also still need a look at the static helpers `ShareRequestCallback` expects on `ShareActivity`. It calls `openFilePicker` and `startSessionWait`, and it passes an `int` version code to `R.isPolicyVersionCurrent`. Those helpers have to exist under those names, or the build breaks from the other side.

A test should check three things. First, a successful policy response with storage permission granted reaches the file picker, and one without permission asks for it. Second, a failed response re-enters the session wait. Third, the send and schedule success paths each show their dialog with the matching listener attached and leave the activity open.